The Milavan request classes, such as MilavanGlobalLastmileGtmssignCallbackRequest, still type themselves against the Cainiao response classes and have getResponseClass return the Cainiao reply types. Callers of a Milavan request therefore get a response object from the old Cainiao package. Each Milavan request should be paired with its matching Milavan response type, so the request and reply sides of the SDK name the same API family and stay consistent for users.

Today MilavanGlobalLastmileGtmssignCallbackRequest implements RequestDataObject of CainiaoGlobalLastmileGtmssignCallbackResponse. It imports that type from the CAINIAO_GLOBAL_LASTMILE_GTMSSIGN_CALLBACK response package, and getResponseClass returns CainiaoGlobalLastmileGtmssignCallbackResponse.class. The class name is already Milavan, but the generic argument and the runtime class still point at the Cainiao reply. I point both at MilavanGlobalLastmileGtmssignCallbackResponse in the MILAVAN_GLOBAL_LASTMILE_GTMSSIGN_CALLBACK response package. The type argument and getResponseClass have to move together: the Javadoc asks that getResponseClass stay in step with getApi, and a mismatch between the generic and the returned Class would not compile. The request also uses Parcel, so I import Parcel from the MILAVAN request package. The class itself still sits in the CAINIAO request package, and the imported Parcel should win over a same-package Parcel. It is probably worth checking that no conflicting Parcel import remains.

The same pattern applies to the sibling requests (linehaul hoout, consolidationdetail notify, gtmsstasign, redelivering, and ASN with its Buyer, Sender, Receiver and similar types). The Milavan response and nested request classes must exist in those packages for this to compile, and that still needs a look. I leave getApi and the package declaration alone here. A test should assert that getResponseClass returns the Milavan response class and that a round-trip parse yields that type.